When a page puts its own view into the tool bar, such as a full-width search box, that view covers the bar. The back button and the right-hand buttons then stop taking taps. A page's added view should sit between those buttons so they stay reachable. A view the page centres should still stay centred.

ToolBar is a RelativeLayout that inflates its own back button (toolbar_back), title and right-hand button area (toolbar_right, held as rightLayout). When a page calls addView with plain or MATCH_PARENT params, the child gets no relative rules. It spans the whole bar and, being added last, sits on top, so it takes the touches meant for the right-hand buttons. I could ask every page to set RIGHT_OF and LEFT_OF itself, but that spreads knowledge of the bar's internal ids into each page. Instead I'll override addView(View, int, LayoutParams), since the other addView overloads funnel into it.

In the override I run the params through generateLayoutParams and add RIGHT_OF toolbar_back, LEFT_OF toolbar_right and CENTER_VERTICAL. I skip the rules in two cases. The first is a child that already asks for CENTER_IN_PARENT, which should stay centred like the title. The second is while rightLayout is still null, because during inflation the bar's own children arrive through this same path and must keep their rules. The test should add a right text button, then a MATCH_PARENT EditText, then tap the centre of the button and check that its listener fires exactly once.